Looking up views in the adapter rows and the activities means wrapping every lookup in an explicit cast to the widget type, even though the variable being assigned already states that type. This clutters every screen's setup code. The lookup helpers should return the type the caller expects, so that call sites read cleanly and behave exactly as before.

In WanCardAdapter's getView, each row widget comes from ViewHolder.get(view, id), with the id resolved through ResourceUtils.getId. The result is then cast to ImageView or TextView before being assigned to a local of that same type. The activities do the same with ResourceUtils.findView. Some findView calls, such as identityButton and loginingView, already go uncast. Probably those fields are typed as plain View, or findView already infers its return type; I still need to check which. The casts add nothing, because the declared type already names the target.

I want ViewHolder.get, and findView if it is not already, to infer the return type from the assignment target. Then every cast can go. I will sweep the adapter and all the activities at once rather than fix one screen at a time. The cast does not disappear at runtime: it moves into the helper as an unchecked cast. A layout whose view type does not match the field still fails with a ClassCastException, only now at the assignment. Row binding and recycling in the adapter stay unchanged. A test should confirm that a WanCard row still binds its icon, title, amount, balance, limitation and used views, and that every activity still compiles and inflates its layout without a cast error.